In the video list, rows that are scrolled back into view and reused for other videos still show the previous video's thumbnail and play icon until, or unless, their own thumbnail arrives. A slow or failed load can leave the wrong picture next to a video's name. Each recycled row should start with no thumbnail and no play icon, so it never shows another video's image.

TypeOfVideoAdapter's VideoViewHolder.setData loads the thumbnail through a bare SimpleTarget<GlideDrawable>, whose onResourceReady sets the drawable on img and shows the play icon. That target is not tied to the image view. When the RecyclerView rebinds a row, Glide cannot cancel the earlier request for that view, and nothing clears the old image or hides img_play. The recycled row keeps the prior video's picture, and a late result from the old request can still land on it. The error drawable is also never applied to the view. I will switch to a GlideDrawableImageViewTarget built on img and keep the onResourceReady override that reveals the play icon. Binding through the view's own target cancels the row's previous request and clears its image. It also lets the error drawable show on failure. I will also set img_play to GONE at the start of setData, because the view target will not reset the icon. I will guard the click with getAdapterPosition() != NO_POSITION, as the other adapters do.

The test in PlayersTest opens the video list with about forty extra clips. It waits until the last visible row's play icon appears, then scrolls far enough that the rows on screen have been rebound. For every child it asserts that the play icon is GONE and that the thumbnail ImageView's drawable is null.